The print-job and mail-job queue screens are only tested for listing, paging, searching and showing their empty state. Nothing checks what happens when a user taps a queued row or the two buttons on it. The app has no action wired to those taps today, so a tap should do nothing harmful. It must not throw, must not drop rows from the list, and must not close the screen. The same guarantee is wanted for the log screen, which uses the same kind of row. A tap that crashes a queue screen would lose the operator's view of pending work.

The queue screens test class builds PrintJobsActivity and MailJobsActivity with Robolectric. It seeds jobs through HubDatabase and waits until the adapter's item count settles, through its rows helper and waitFor. It then checks list contents and the empty form. Nothing in it ever lays out the RecyclerView or touches a row's view holder. As a result, click listeners on the row, or on the primary and secondary buttons of ProfileCardViewHolder, are never exercised. A null listener or a bad cast in a bind path would go unnoticed.

To reach a real view holder I have to give the RecyclerView a size. Robolectric won't lay it out on its own, so I measure it at exactly 480 by 4000 and call layout. That height should hold two rows without scrolling, though that is an assumption. After that, findViewHolderForAdapterPosition returns a bound holder. I cast it to ProfileCardViewHolder and call performClick on itemView, primaryButton and secondaryButton, then idle the main looper so any posted work runs. Driving the real views is better than reaching into the adapter and calling listeners directly, because it also catches a button that was never wired or is the wrong view.

The helper should be a package-visible static. The log screen test in the same package can then reuse it on LogFileActivity's recyclerList, which probably uses the same holder type. The cast is the risky part: if some screen binds a different holder, the test fails loudly on the cast, and that is acceptable. The till stats payouts use PayoutViewHolder with print, edit and delete buttons, so that test gets its own helper.

For the print queue I seed two jobs, one of them carrying an error, "Printer offline". For mail I save two triggers. I tap position 1 so the second row is exercised, not just the first. The log test can tap position 0. The test pins down three things: no exception is thrown during the clicks, the adapter still reports 2 rows afterwards, and the activity is not finishing. This needs assertFalse imported alongside the existing assertions. If someone later gives these buttons a real action, such as retry or delete, these tests will flag the change in behaviour. That is intended.